The beach soccer schedule-editing screen keeps two string lists, tmpDataList1 and tmpDataList2, that track which grouping keys have already been seen. Their names say nothing about what they hold, and the doc comments and inline comments refer to them by those opaque names. This makes the section-building code hard to follow, and it is easy to mix the two lists up. The two lists should get names that reflect their roles, and the comments should be updated to match. Behaviour must stay exactly the same: same sections, same order, same copies.

The activity has two final ArrayList<String> fields that serve different jobs. tmpDataList1 is cleared and filled by divideDataSection and divideDataSectionForTime. Those methods copy every game from scoreBoardViewSchedule_data into sortedList and record each grouping key (field, division, team1name or scoredate) the first time it appears. tmpDataList2 is cleared and filled by searchDataList and getFinalList. In those methods it decides whether to insert a ListSection header into dataList before a game. So one list tracks keys during the copy pass and the other tracks which headers have been emitted.

The problem is only the naming. With "1" and "2" a reader has to trace every use to learn which list is which. The comments repeat the opaque names ("If FinalValue string is not in tmpDataList1, add it"), so they explain nothing either. I will rename tmpDataList1 to sectionKeys and tmpDataList2 to headerKeys. That fits what each one does: the first records the section keys seen while building sortedList, and the second records the keys that already have a header in dataList.

I considered merging the two lists, or removing sectionKeys altogether. Both branches in divideDataSection build an identical copy, so the contains check there has no effect on sortedList. I am choosing not to touch that now. Removing it or switching to a Set would change structure, not just names, and this change is meant to carry no behavioural risk. Swapping ArrayList for a LinkedHashSet would also be a separate decision. It would not affect iteration order if anything ever reads these lists in order, since a LinkedHashSet iterates in insertion order. I keep the types, the final modifiers and the clear-on-entry pattern as they are.

Every reference has to move together. That covers:
- the two field declarations;
- the clear calls at the top of searchDataList, divideDataSection, divideDataSectionForTime and getFinalList;
- each contains/add pair in the Field, Division, Team and time/date branches of searchDataList and getFinalList.

The prose also needs updating: the javadoc on searchDataList mentions clearing tmpDataList2, and the "already in" / "not in" comments in both divide methods and in getFinalList name the old fields. The fields are private, so no code outside this class can reference them. I should still grep the project for any stray mention in comments or documentation.

There are edge cases to keep in mind, even though a pure rename should not change them. The getFinalList header logic still relies on the sort placing equal keys next to each other. The Team grouping still uses only team1name. The existing comments describe these points, and I leave their meaning intact while changing only the field names inside them. Null keys are handled the same way as before, because ArrayList.contains accepts null.

For verification, the compiler catches any missed reference, since the old names vanish. A test could pin down the behaviour I must preserve. For a small schedule with repeated field, division, team1name and scoredate values, searchDataList and getFinalList should produce the same sequence of ListSection titles and items for each grouping type. Running either one twice in a row should not accumulate stale headers, which shows headerKeys is still cleared on entry. The divide methods should leave sortedList with exactly one copy per input game.